When several touch events arrive in the same frame, the settings screen keeps processing the rest of them after the level button has already switched to the level menu. A later tap in that batch can act on the screen that was just left. Once the screen changes, the remaining touches in that update should be ignored.

SettingsScreen's update converts each touch to world space and then tests it against every button with separate ifs, not an else chain. When levelButton is hit, it plays the click and calls game.setScreen with a new MainMenuScreen2. The loop then carries on, both through the remaining button checks for that touch and through the remaining touch events. So a second queued touch can still change settings or fire another action from a screen that is no longer current. The fix is to return right after setScreen, which ends the update at that point. I'll also reword the comment, since it currently says the loop keeps going after setScreen.

I am not turning the remaining checks into an else chain here. The buttons that only change piece size do not leave the screen, so they can keep being tested independently, and an early return covers the one exit. The other menu screens and BaseMenuScreen need the same return-after-setScreen treatment so behavior is consistent. A test should queue two touches in one frame on a leaving button and check that the screen changes once and only one click sound plays.